A blocking receive on a consumer whose connection is stopped does not behave as JMS expects. It waits up to a minute and then returns null, even if the connection starts in the meantime. A start that lands just before the wait can be missed entirely, and an interrupt is silently swallowed. Callers need a blocking receive that waits until the connection starts and then delivers. It should return null only when the consumer is closed or the thread is interrupted, with the interrupt status kept.

Today the two blocking receive paths check `con.getConnection().isStarted()` outside `startLock`. If the connection is stopped, they wait once on `startLock` for up to 60 s and then return null no matter what happened. So a caller of a plain blocking receive gets null after a start, or after a timeout, and has to loop itself. Because the check sits outside the lock, a start that slips in between the check and the wait costs the full 60 s. Every catch of `InterruptedException` also drops the interrupt.

In those two blocking paths I want the standard guarded wait. I take `startLock`, loop while the connection is not started and `bClosed` is false, and keep the 60 s bound only as a periodic recheck. On interrupt, I restore the flag and return null. Doing the check inside the lock closes the missed-wakeup gap. That only holds if the code that wakes consumers notifies under `startLock`, and if close wakes waiters too. I need to confirm both, and check that `bClosed` is visible across threads. The other three waiting sites keep their single wait and null return, and I only make them restore the interrupt flag.

Temporary-destination consumers live in the connection's local consumer list. Starting the connection also has to wake them, and it has to hand out messages that were queued while stopped. Local dispatch should deliver nothing while stopped. A test should stop the connection, start a receiver thread blocked in `receive()`, start the connection, and send. The receiver must get that message rather than null. The test should also show that a temporary-queue listener stays silent until the start.